The course curriculum header still compiles against the old shared library layout. That layout is being split into separate packages for networking, utilities, toasts and attachments. The header needs to build against the new locations and match the new API shapes: the network client as a singleton, and the curriculum adapter's renamed listener setter. Separately, tapping the teacher course label before any curriculum is bound should be ignored quietly instead of risking a crash.

CourseCurriculumHeader imports Resource2, ApiClient, TextUtil, ToastHelper and AttachmentHelper from lib.core.common and lib.core.module packages. The other migrated code takes Resource2 from app.core.common.network and ApiClient from modules.app.base.net. I'll point the header at the same places, with TextUtil, ToastHelper and AttachmentHelper coming from their new app.* packages. CourseService stays in lib.core.module.course, and the new sync class and ClazzSortViewModel import it from there as well. The new code reaches the client through ApiClient.getInstance().withBaseUrl(...).create(...), so the static-style chain in the accessory-state update becomes getInstance() followed by the same withBaseUrl and create calls. CurriculumAdapter now exposes setListener rather than setItemActionListener. I'll rename the call and check that the listener type it takes still matches adapterListener.

In the click handler for teacher_tv_course, the code calls curriculum.getCourseId() without checking curriculum first. A tap that lands before the data is bound would throw. Adding a null check to the existing early return keeps the rule stated in the comment, that a tap with no course id is ignored, and now covers the unbound case too. A test should show that clicking the label with no curriculum, or with an empty course id, does not reach optionListener. A test should also show that the accessory update still posts its options map through the singleton client. Other callers of the old packages probably need the same move, which I still need to look at.